The small-video edit screen sets up its edit fragment with single-letter fragment-manager calls whose meaning is unclear. On activity recreation, a restored edit fragment under the same tag can sit alongside the new one. The screen should show one edit fragment and read plainly.

In onCreate the activity creates a fresh FZSmallVideoEditFragment through newInstance, stores it in the field `fragment`, and places it in R.id.container under the class's simple name as tag. It does this through calls named b() on the manager and b(...) and b() on the transaction. I can't tell from those names what each step does. The comment warns that this runs on every onCreate, including after recreation, so a restored copy under the same tag may also exist. If that placement only adds, two edit fragments could be stacked in the container, and the field would point to just one of them.

I'll spell the sequence out as beginTransaction, then replace on R.id.container with the same tag, then commitAllowingStateLoss. Replace clears whatever fragment the container already holds, so after recreation only the new instance remains, and it is the one the field and the later dialog code use. Committing with state loss allowed avoids a state-loss exception if the commit lands after state is saved. The risk is that the new fragment's own state isn't saved on that path, which seems acceptable since it is rebuilt each onCreate anyway. Four sibling activities follow the same pattern and get the same treatment. A test should recreate the activity and check that exactly one fragment with that tag is in the container and that it is the one held in `fragment`.